When the enterprise contact response has no "data" object, the detail screen's request crashes with an uncaught exception instead of being handled. On the first load it can also pass a null contact to the view. The screen should tolerate a missing "data" object: keep the previously loaded contact, and show nothing when no contact has been loaded yet.

The presenter parses the response body into a JSONObject and calls optJSONObject("data").toString() right away. When "data" is missing or not an object, optJSONObject returns null, so the toString call throws a NullPointerException. The existing comment says the handlers in that try block do not catch it. Separately, onComplete calls view.showContact(contactBean) whenever the view is attached. If no usable response has arrived yet, contactBean is still null and the view gets a null contact.

I'll keep the result of optJSONObject and map a null to an empty string. The existing TextUtils.isEmpty check then skips the Gson parse, and contactBean keeps its previous value. In onComplete I'll also require contactBean to be non-null. A later empty response still shows the stale bean, as the comment already allows. I'd test two cases. A body with no "data" should not throw, and on a first load it should not call showContact. A body without "data" after a good response should keep the earlier bean.